While dragging an item near the left or right edge of MaterialLayout, edge auto-scroll can stop working for the rest of the drag. If a scheduled step is cancelled, or the finger has moved out of the edge zone, the layout still acts as if an auto-scroll is running and never starts a new one.

Right now, when a drag enters an edge zone, the code sets isAutoScroll to true and posts a delayed runnable with 60L. That runnable returns early when finishAutoScroll is set. It also does nothing when dragX is no longer within 0..SCOPE_WIDTH or within width - SCOPE_WIDTH..width. In both of those paths isAutoScroll stays true. It is probably used to guard against scheduling a second loop, so it stays stuck and later edge entries never scroll. The continuing path calls dragWithEvent(view, true), which probably reschedules through the same code.

The fix is to clear isAutoScroll in every branch that ends the loop: the finishAutoScroll early return and a new else branch for when the finger has left both zones. Clearing it once before the postDelayed call would not work, because it would let a second loop start while one is still pending. A test should leave the edge zone, or cancel the scroll, and then re-enter the zone. It should check that slideScroll fires again.